The material screen that opens with a "title" argument, such as the decision-material lists, renders badly. The spacer above its header is stretched to the full screen height instead of the status-bar height, which pushes the header and tabs out of place. The tab strip is also built by hand from inflated tab views, and the highlighted tab is not coloured until the user swipes. I want a normal header: the right status-bar gap, the given title or "服务材料" as a fallback, and a tab strip over the pages with the selected tab shown dark from the first frame.

Right now `initData` sets the height of `binding.c.d`, which is the status-bar spacer inside the included title, to `ScreenUtils.getScreenHeight()`. That is the visible bug. The spacer should take `ScreenUtils.getStatusBarHeight()` instead. The binding names are opaque (`c.c`, `e`, `b`, `b.a`), and the layout behind them is being reworked into a title bar with `statusBar`/`tvTitle`, a `viewPager`, and a tab strip that exposes `setViewPager`, `setOnPageChangeListener` and `getTabAt`. This is the same pattern the service-material screen uses with its SmartTabLayout. So I am moving this fragment onto those named views rather than patching the old ones. The title fallback logic stays the same and only targets `titleBar.tvTitle`. The delayed tab setup now waits `animDuration` instead of `delayLoadTimeForAnim.toLong()`, so I need to confirm that this value is a Long in the base class.

The old tab code called `setupWithViewPager(binding.e)` and then replaced every tab's custom view via `inflateTabItemView`, because setupWithViewPager rebuilds the tabs from the adapter. `CommonMaterialFragmentInitTabLayout1` then dug into `binding.b.a.getChildAt(i)` for a `txt_title` TextView. The new strip creates one `tv_tab` view per page title by itself, so the manual loop goes away. The listener reads `tabBar.getTabAt(i)` and `R.id.tv_tab` instead. I need to check whether `inflateTabItemView` is still used anywhere else before dropping it.

Ordering matters here. I register the listener with the strip, not with the pager directly, so the strip forwards page changes to it. I call `setViewPager` before invoking `onPageSelected(DEFAULT_INDEX)` by hand, because the listener loops over `pagerAdapter.count` and calls `getTabAt(i)`, and those tabs only exist after `setViewPager`. The manual call fixes the initial colour, since nothing fires a selection event for the starting page. `DEFAULT_INDEX` has to be inside the tab count. Because the count comes from `typeNames`, a single-tab list should still be fine, but I'll keep that in mind. The imports for `ImageSaver` and `ViewBitmapUtils` move to their new packages, `toolkit` and `capture`, alongside the other screens.

A Robolectric test should open this fragment in `ContainerActivity` with two typeNames/typeCodes, `hideTime` and a "决策材料" title. It should assert that the header text matches, that each visible child page lazily loads its type's rows from the stub server, and that opening an item reaches the PDF browser. It would also be worth checking that the selected tab's `tv_tab` carries the dark colour before any swipe.